When the client configuration is built, the local variable holding the token passed to FmcConfiguration as the selected token is called onlineToken, yet it can hold the offline token. Its companion, offlineToken, is only set when the offline token's usage is the default. Those names mislead anyone reading or changing the selection logic. The names should say what each value holds, and behaviour must stay exactly the same.

The method loads the offline and online stored tokens. If the offline stored token exists, its converted token goes into offlineTokenLoaded, and offlineToken is set to that token only when offlineStoredToken.getUsage() equals defaultToken, otherwise null. Then onlineToken is set to onlineTokenLoaded when the loaded online token's usage equals defaultToken. In every other case, including a missing online token, it falls back to offlineToken. That value goes to FmcConfiguration as the selected token, next to the two loaded tokens. So "onlineToken" really means "the selected token", and "offlineToken" means "the offline token if it is the default". The existing comments already say this, but the names say something else.

I am renaming them to selectedToken and offlineIfDefault. I could restructure the branches, for example by collapsing the two fallback assignments or pulling the selection into a helper. That would mix a behaviour-sensitive edit into what should be a readability fix, so I'm leaving the control flow untouched. The edge cases keep their current results: no stored tokens gives a null selected token, and an online token whose usage is not the default falls back to the offline token or null. Because these are locals, nothing outside the method should depend on the names. A test should pin down which token becomes the selected one for each combination of present or absent tokens and default or non-default usage, so the rename is seen to change nothing.